The filter panel depends on the beauty-filter manager and adapter through classes named only `h` and `f`, with callbacks and methods named `a` and `b`. That makes it hard to tell which manager callback means "list loaded", "filter ready" or "filter downloaded". It also hides which adapter call restores the selection and which marks the chosen item. I want the panel to work against the descriptively named filter manager and filter adapter types and their readable methods, so the code can be maintained safely. The panel's behaviour must stay the same.

Today FilterPanel holds a manager typed `h` and an adapter typed `f`. In its constructor it registers an `h.a` listener with the manager, before `initViews` runs. That listener has three overloads, all called `a`. The list-loaded overload calls `adapter.a()` and then `adapter.b(selectedIndex)`, refreshes the adapter, and touches `centerHelper`. The overload taking a filter and an index forwards to `adapter.a(filter, index)`. The string overload forwards to `adapter.a(filterName)`. In `initViews` the panel replaces `filterList` with what `filterManager.a(filterList)` returns. It then builds `f` with mode `f.b` and attaches an `f.a` tap listener whose `a(int)` reports the tapped filter. Because every name is a single letter, the only way to tell the overloads apart is their parameter lists.

The need is readability, not a behaviour fix. I want each call site to say what it means. That means `FilterManager` with `setListener`, `setFilterList` and a `FilterListener` whose callbacks are `onFilterListLoaded`, `onFilterReady` and `onFilterLoaded`. On the adapter side it means `FilterAdapter2` with `restoreSelection`, `markChosen`, `selectFilter`, `onFilterDownloaded`, `setSelectionListener`, `OnFilterSelectedListener.onSelected` and the `MODE_EDIT` constant. No other file is being edited, so these names have to exist already in the beautyfilter package. Before switching, I still need to confirm each signature and that each one is the exact counterpart of the letter it replaces. In particular, `MODE_EDIT` must carry the value `f.b` did, and the three listener callbacks must map one-to-one by parameter type. I could instead add comments next to each letter call, but switching the references makes the compiler check the mapping, which comments cannot do.

Behaviour must not move. The null checks on `adapter` and `centerHelper` stay, because the manager still gets the listener in the constructor, before the adapter and helper exist. A callback arriving in that window must still be ignored. `selectedIndex` is still passed as the constructor value, and the tap callback still reads the `filterList` field when a tap happens. I'm not touching the `ab` helper or `TPUTUtil.b.a`; their names stay unclear, and renaming them is a separate job.

Apart from the two imports, the field types and the constructor parameter type all move to the new types. Callers that construct the panel pass the manager instance. If that instance's static type is already `FilterManager`, or the same class seen under the new name, nothing else changes. Whether callers need adjusting still needs a look.

A test should build the panel with a manager and check the wiring. The manager should receive the panel's listener at construction. A list-loaded callback should restore the selection, mark the constructor index and refresh the adapter. The ready and downloaded callbacks should reach the matching adapter methods. A tap should report `filterList.get(index)` from the list the manager returned. A callback fired before `initViews` completes should not crash.